Clean up the redundant casts and conversions the IDE flags across the project. This includes casting resource IDs to int in the theme setup, where a warning suppression exists only to hide those casts. The code should stay warning-free and easier to read, with no behaviour change.

In applyTheme, statusColor is initialised from R.color.md_indigo_700 with an explicit (int) cast. When the theme string contains the dark marker, it switches to R.color.md_grey_700, also cast. Resource IDs are already int constants, so both casts do nothing. The @SuppressWarnings("RedundantCast") on the method exists only to silence the inspection about them. Once the casts go, the annotation has nothing to suppress and should go too. The light/dark ordering and the indigo default stay exactly as they are.

The same pattern sits in ThemedPreferenceActivity.setContentView, so it gets the same treatment. Other spots get the same kind of cleanup: a toString on a String, a double toString, CharSequence casts on Strings, Class.cast wrappers in the cursor adapter with their now-unused LinearLayout import, and an unused TAG local. None of this changes bytecode meaningfully. A quick check that light, dark and fallback themes still colour the status bar is enough.